Logging out, or resetting the database, can leave the app in a broken state. When a user logs out, the new settings row fills only the login and profile fields. The counters, the announcement, voice and beep flags, the rate-prompt flags and the launch and ask dates stay null, so later code reading them can fail. A reset that fails before the restart is also silently ignored, and the app keeps running with no database. Both paths should leave a usable, fully initialised state.

Right now logUserOut builds a fresh Setting and sets only the login and profile fields, plus allowgoogletracking and shouldshowdemo, then inserts it. Everything else stays null: the annoucements, voice and beep flags, numlaunch, startedworkouts, completedworkouts, hasgonetorateapp, dontaskagain, lastimelaunched and lastimeasked. intiDB gives a fresh install defaults for these, and code that unboxes them, such as the rate-prompt logic that compares lastimeasked, probably expects them to be set. I'll give the logged-out row the same values intiDB uses: announcements and voice on, beep off, counters at zero, both rate flags false, and both dates set to now. I'll leave the unlocked flag null and update the Javadoc to say so. Sharing one helper with intiDB would be tidier, but I still need to check intiDB's exact values. Duplicating them keeps this change small.

The reset method wraps everything in a catch that does nothing. If the launch intent is missing, the database is already deleted but System.exit(2) never runs, so the app continues without its data. Rethrowing the exception as a RuntimeException makes the failure loud instead, and I'll fix the comment to match. A test should check that after logout the settings row has non-null counters, flags and dates with the intiDB defaults.